The login settings dialog test only enters a numeric loopback IP as the server address. Users also type host names, and nothing checks that a name is accepted and stored unchanged for both the HTTP and the TCP server address. The test should use a host name for the local machine so that this case is covered.

The test opens the settings dialog and fills in only the address field. It then expects the tip "地址和端口号均不能为空" and expects the dialog to stay open. Next it fills in the port from `server.httpPort()` and confirms. It checks that `Common.getServerUrl()` is the http URL built from the address and port, and that `Common.getTcpServerUrl()` is the bare address. After that it logs in against the running server. Because the address is an IP literal, the test never shows that a host name works. That means name resolution for the HTTP and TCP connections goes untested, and so does the dialog keeping the name as typed.

I want the local host name in place of the IP, used the same way in all three places: the text typed into `edt_login_ip`, the expected server URL and the expected TCP address. The empty-port check and the login steps stay as they are. The mock server probably listens in a way that the local name reaches. I should still check that the name resolves in the test environment, so the login step still reaches the server over both HTTP and TCP.